Under Robolectric, the process lifecycle carries over from one test to the next. A test that brings an activity to the foreground leaves ProcessLifecycleOwner started or resumed, so the next test's application starts as if the app were already visible. On a real device a new process starts with no activity shown. Code that reacts to the app coming to the foreground then misbehaves or never fires. Each test's application start should see a fresh process lifecycle, as a newly started process would, so that the job tests stay independent of run order.

The shadow of VelrariaApplication already makes up for one gap in Robolectric. Its onCreate starts the content providers from the manifest, as a device does before the application's onCreate, and then calls the real onCreate through the reflector. Robolectric builds a fresh Application for each test, but ProcessLifecycleOwner is a process-wide singleton, and Robolectric never tears it down. So its LifecycleRegistry and its started/resumed bookkeeping keep whatever the last test left behind. The new job test classes run many activities one after another, so this matters for them.

The reset has to happen before the providers start. androidx.startup's provider is probably what initialises ProcessLifecycleOwner and attaches it to the application, and app code in onCreate may register observers on it. The obvious fix would be a public reset hook, but ProcessLifecycleOwner has none, so I set its private fields by reflection. I replace the registry with a new LifecycleRegistry owned by the same instance and move it to CREATED, which is where a new process sits before any activity starts. I also zero startedCounter and resumedCounter and set pauseSent and stopSent to true, so the first activity start drives the lifecycle up from CREATED the same way as on a device. The field names belong to the lifecycle library's internals, so a library upgrade can break this. Because the helper throws ReflectiveOperationException, a renamed field fails loudly rather than being skipped quietly.

The observers added in one test drop off along with the old registry, so nothing leaks into the next test. A test should pin down that the lifecycle is at CREATED when a test starts, and that launching an activity moves it to STARTED/RESUMED, whatever ran earlier. The class comment should also say why the reset is there.